The old-style game centre view model is hard to read and easy to get wrong. In the trend grid the variable called "row" actually picks the column and "col" picks the depth. The countdown callback names seconds as "millis until finished". Baccarat is checked against a bare "28". There are also leftover temporaries and a vague "first" parameter on the abstract content hook. I want these names and checks to say what they mean so the next person to touch the trend layout or timer does not misread it. Behaviour must stay exactly the same.

The trend builder allocates `TrendBean[size][6]`, so the first index selects a column and the second a depth from 0 to 5. The code names the first index `row` and the second `col`. It increments `row` and resets `col` to 0 when the result changes, and it advances `col` when stacking downward. The indices are right, but the names are transposed. The tail branch, `trendBeanArr[row + tailOffset][col]`, reads as "move down" when it really moves right. I will rename them to `column` and `row` and keep every index expression in the same slot, so each placement lands on the same cell as before. The comments already talk about depth 5 and moving to the right, so after the rename they finally match the variables.

I will only rename and will not reorder the array dimensions. Flipping the array to [6][size] would read more naturally as row-then-column, but whatever consumes `trendBeanArr` probably iterates it column-first, and changing the shape would ripple outward. The rename gives the clarity without touching layout.

In `onTick`, the parameter `millisUntilFinished1` is unused, and the locals `mMillisUntilFinished1` and `mMillisUntilFinished` hold seconds, not millis. They also carry the `m` prefix that this class otherwise keeps for fields. I will call them `now` and `remaining` and restore the standard parameter name. All the comparisons stay as they are. That includes `remaining < mSealingTime` for the bet-end text, `remaining <= 0` for the open text, the sync at `remaining <= -5 && remaining % 4 == 0` with `type`, and the sync at `remaining <= -1 && remaining % 2 == 0` with `mType`. The callback text `remaining + mSealingTime` is also unchanged. The "40" string checks there are left alone for now.

The `"28".equals(mType)` check on a draw becomes `GameType.BACAARAT.type.equals(mType)`. I still need to confirm that the constant's `type` value is exactly "28". If it is not, this silently changes whether a preceding bean's number gets cleared. Its call order also avoids a null `mType` problem, the same as the literal did. The other small items are all behaviour-neutral. `Integer.valueOf` becomes `Integer.parseInt`, which throws the same exception into the existing catch and skips the boxing. The `typeText` temporary and the `chipBeanList` local are folded inline. `niuniuList2` and `dupliList` become `pageList` and `uniqueList`. In `getBettingRecord` I drop the two named `Calendar` locals but keep two separate `Calendar.getInstance()` calls, so the start and end times are computed just as before.

Renaming the abstract parameter `first` to `data` does not change the signature the compiler cares about. Still, `GameCenterOldStyleViewModel` overrides it and uses the name in its body (`first.getJSONArray("ways")`), so that subclass is renamed along with it, though it would compile either way. Any other subclass probably deserves the same edit for consistency, though it would still compile without it.

A test should pin down the trend grid for a known history. That means a run of identical results stacking down to depth 5, then spilling right with increasing tail offsets. It should also cover a result change that starts a new column at depth 0, and a draw under type "28" that clears the previous bean's number while other types copy it. For the timer, I would check the text at a few `remaining` values around `mSealingTime` and 0, and at which ticks each sync fires. Those results should be identical before and after.